NavConfig's derived accessors (resolving the overall style, reporting whether a full-screen animation is set, the can-back code, and the two button animations) exist only as native declarations. They should work in plain Java from the fields already parsed out of the JSON, so the class runs and can be tested without native code.

Today NavConfig reads its JSON once in the constructor into public fields. The five accessors resolveOverallStyle, hasFullScreenAnimation, getCanBackCode, getBtnAnimation and getEndBtnAnimation are declared native, so without a loaded library they throw. Each one is a trivial function of a field the constructor already fills, so I am writing them directly against those fields rather than going back to the JSON source. resolveOverallStyle returns overallStyle unless it is zero, in which case it returns the caller's fallback. hasFullScreenAnimation is a null check on fullScreenAnimation. getCanBackCode maps canBack to 1 or 0. The two button getters return their fields as they are.

The edge case is a source that yields null JSON. The defaults must then leave overallStyle at 0 so the fallback is used, fullScreenAnimation null, and canBack true. The constructor probably already sets these, but I will confirm it. A test should build one config from full JSON and one from a null source, then check every accessor on each.